The visualization screen's button refresh no longer builds against the current model and configuration classes. Several members it reads have new names or forms: the presenter model's selection, visualization mode and content state, the shade configuration's main-button flag, the project's saved-for-user check, the configuration-mode computation and the menu's spread-config keys. The refresh needs to follow those APIs so the screen compiles again. Every toggle, the POIC and accessories buttons, project save and the camera-only spread-config buttons must keep exactly the enabled and visible rules they have today. Users should notice no difference.

The refresh method takes the requested set of DrawingAction values; an empty set means refresh everything. It reads the presenter's model and today takes `model.selection` as the state it queries. From that state it decides each button. The themes button walks entries and stops early once the dressing id is null or `shadeConfig.canDisplayMainShadeButton` is false. POIC depends on version settings, several ModelConfiguration flags and `selection.computeMode()` not being NONE. Accessories depend on `computeMode(true, false)` being IN_APP. Project save reflects `project.isSavedForUser`. Camera-based buttons are only touched when `visualizationMode.useCamera()` is true. They are then enabled from `contentState.isContentDisplayed`.

Those reads no longer match the classes they call into. The model now exposes `currentState`, `mode` and `userContextState`. The shade config exposes `isConfigurable`. `isSavedForUser` is a function. The spread-config keys are a property, `ConfiguratorMenu.spreadConfigKeys`. Mode computation goes through the static `ConfigurationSelection.computeModeWithDefaults`. I don't want a compatibility layer of old-name getters on the model. The renames are what callers now see, and wrappers would just keep two vocabularies alive. So I change the reads in place. The control flow stays as it is, including the early `break` in the shade loop and the empty-request fallback to all spread-config keys.

The mode calls need the most care. The old no-argument `computeMode()` leaned on defaults. With the static helper I pass the state first, then false and false, a null, the integer 7 and a final null. For accessories I pass true, false, null, 4, null, mirroring the old explicit `(true, false)`. The integer is probably a mask telling the helper which trailing arguments to replace with their defaults. I still need to look at the helper to confirm that 7 and 4 give the same results as the old calls. In particular, the first boolean must really be true for accessories, and the null arguments must resolve to the same defaults as before. If the mask is wrong, POIC or accessories could quietly flip visibility while everything still compiles.

Other code is moving at the same time. DrawingAction gains an explicit `setIsActivated` setter, and the help container exposes members the step help display reads. I'll check that the toggle code here still sets activation the way DrawingAction now expects. Beyond that, this method only needs its reads updated. `isConfigurable` should carry the same meaning the old main-button flag had, including the comment about no later entry re-enabling the button. That deserves a quick look at the shade config.

A test should hold the behavior of every button constant across the change. The themes button should hide when any entry clears the dressing id or is not configurable. POIC should show only when all its flags agree and the computed mode is not NONE. Accessories should show only for IN_APP when the first flag is true. Project save should follow the saved-for-user result. Spread-config buttons should change only in camera mode and should follow whether content is displayed. The test should cover both an empty request and a request mixing spread-config and other actions.